The "my info" response from api/user/getMyInfo is parsed into its own bean, separate from the one used for project members, even though both describe a user with the same details. I'd like one user model to serve both endpoints, so user fields are defined once and don't drift apart.

Right now UserBean describes a project member from api/project/getProjectUser. Its ResultBean has private fields with getters for picture, name, name2, mobile, mail, address, workNumber and organization. UserFragment parses the getMyInfo response into MyInfoBean and reads public fields straight off MyInfoBean.MyInfo, including id, which it stores with SharePreferences.setUserId. UserBean's ResultBean has no id field, so it can't stand in for MyInfoBean yet.

I'll add a private id with a getId() getter to UserBean.ResultBean, keeping the existing getter style rather than exposing public fields. I'll also widen the class comment to cover both endpoints. UserFragment then switches to UserBean and uses getId(), getName(), getMobile(), getMail() and so on. Gson fills the private fields by name, so the JSON keys must match. I still need to check that getMyInfo returns no field that only MyInfoBean modelled, and whether MyInfoBean has any other users before I retire it. A test should parse a sample getMyInfo payload and confirm that id, name and mobile come through.